The parameter names of ChargeActivity.start don't match what they carry. Values named extra, ratio and uPrice end up under "appOrderId", "ext" and "productdesc", and a Javadoc has to explain the mismatch. Callers can easily pass arguments in the wrong slot. The parameters should be named after the values they actually hold.

Right now start takes serverId, roleId, productName, cash and then three strings called extra, ratio and uPrice. It writes them into the bundle under "appOrderId", "ext" and "productdesc", and onItemClick later reads them back by those keys. The names are misleading, not the behaviour: nothing in this method uses a ratio or a unit price. The Javadoc's first sentence exists only to explain the mismatch. I'll rename the parameters to appOrderId, ext and productDesc and cut the comment down to the part that still matters: onItemClick reads these keys and passes them to pay() in the same order.

The bundle keys and the argument order stay exactly the same. That way onItemClick and every caller keep working without edits, since Java call sites are positional. Renaming the keys to match the old parameter names would be the wrong way round, because the readers depend on the keys. ChargeUnAmountActivity.start has the same extra/ratio confusion, so it gets the same rename. A test should start the activity and check that each value appears under its expected key.